The list adapters in the coach app pass bare integers as resource IDs when they inflate row layouts and set the empty-state image. In the deal list, these integers stand for the empty placeholder layout, the deal row layout and the empty-data icon. Such numbers are unreadable and can silently point at the wrong resource whenever resources are regenerated. The adapters should refer to their layouts and drawables through symbolic resource names.

Right now `DealListAdapter.onCreateViewHolder` calls `TextHelper.inflateBinding` with 2131427537 for viewType 0, the empty layout shared by all the adapters, and with 2131427428 for the deal row. The empty branch of `onBindViewHolder` calls `setImageResource(2131165548)`. These numbers only hold as long as the generated resource table never changes. Any new or renamed resource can shift them, and then a row inflates the wrong layout or the view shows the wrong image with no compile error. I will swap them for `R.layout.null_data_item`, `R.layout.deal_list_item` and `R.drawable.ic_empty_data`, and import `com.evtetec.coach.R`.

The same 2131427537 empty layout appears in the other adapters too: DateList, CourseSlot, StudentList, StudentScreen, School, CourseDate and Information. Each of those also has its own row ID, so they all get the same fix to stay consistent. Behaviour should not change. A test can confirm that viewType 0 still yields an `EmptyViewHolder` bound to `TextImageBinding` with the "暂无交易" text and the empty-data drawable, and that other view types inflate `DealInfoBinding`.